The preference helper class has accessor names with numeric suffixes, such as getBoolean2, getBoolean3, getInt3, putBoolean2 and putString2. The digits say nothing about what each method does. Callers cannot tell which boolean getter takes a default and which one always falls back to false, and they have to guess. I want the helpers renamed so that each name states its behaviour. Methods that take an explicit default should read like the plain SharedPreferences calls, and the no-default ones should say what they fall back to. Every caller across the app should move over, with stored keys and values left exactly as they are.

PreferenceUtils wraps the default SharedPreferences, and its public methods carry suffixes with no meaning. getInt3 reads an int with a fixed default of 0, while getInt2 takes a caller-supplied default. getBoolean2 reads a boolean that falls back to false, while getBoolean3 takes a default. The put methods (putBoolean2, putInt2, putFloat2, putLong2, putString2) write and commit. The method javadoc even has to explain, on getBoolean3, that getBoolean2 "always defaults to false", so the names alone are not enough to tell the two apart. That naming is the whole problem.

In MainCleanActivity these helpers drive several once-only gates. The smart-lock BatterySaverDialog is shown once per version name, via a key built from "smartLockEnable_" plus AppUtils.getVersionName. The banner-wall shake stops once "click_wall_" plus the version name is set. The home shortcut is created only while "create_shortcut" is unset. The rating dialog is considered once clean_count reaches 10, and the "junk_comment_show" flag is set before the isCommented check. A separate rating prompt runs once after sharing, gated by "share_comment_show". Every one of these reads a boolean that defaults to false, or an int that defaults to 0. So the rename must keep those exact default semantics, or the gates would flip on existing installs.

I could keep the numbered names and just add javadoc, or add well-named aliases next to the old ones. Both leave two vocabularies in the codebase and still invite the wrong overload. I'd rather rename outright. The methods that take a default become getInt, getBoolean, getFloat, getLong and getString, mirroring SharedPreferences. The fixed-default readers get names that state the fallback: getIntOrZero and getBooleanOrFalse. The put methods simply drop the suffix. Overloading getBoolean by arity would also compile, but then a reader could not tell the no-default variant from the call site. That is why the "OrFalse" and "OrZero" suffixes stay explicit.

This is a pure rename, so the key strings, default values and commit() behaviour must stay byte-for-byte identical. I need to check that each old name maps to exactly one new name, and that no new name collides with an existing PreferenceUtils method of the same signature. getBoolean(ctx, key, def) and getBooleanOrFalse(ctx, key) differ in both name and arity, so there is no ambiguity. The doc comment on getBoolean3 that mentions getBoolean2 needs updating so it refers to getBooleanOrFalse.

Callers outside this activity have to move in the same pass, or the build breaks. These include CleanShortcutActivity's desk_clean_count counter and desk_comment_show flag, RateFeedbackUtils.setCommented and isCommented, BatterySaverPromptDialog, AppListDao.initApps, CacheLoader's process whitelist init, and QuietAppListActivity.initWhiteAppList. There are probably more users of getString2, getLong2 and getFloat2 elsewhere. A project-wide search for every suffixed name should come back empty before I'm done. The javadoc warning that reading a key stored under another type throws ClassCastException still applies after the rename.

Behaviour should not change, so tests should pin the defaults. getBooleanOrFalse returns false and getIntOrZero returns 0 for an absent key. getBoolean and getInt return the supplied default when the key is absent. A put followed by a get round-trips for each type. At the feature level, each once-only gate in MainCleanActivity should fire on a fresh preference store and not on a second call. This covers the version-scoped smart-lock dialog, the shortcut, and the rating prompt at clean_count of 10. Values written before the change should still be honoured afterwards.